The date helper methods in Utils wrap every result of SimpleDateFormat.parse in an explicit (Date) cast. parse already returns a Date, so the cast does nothing and makes the IDE and static analysis report redundant-cast warnings in several places. Please tidy this up so the warnings go away and the parsing code reads more cleanly. How any of the helpers parse or format dates must not change.

Each helper here builds a SimpleDateFormat with some pattern, such as "yyyyMMddHHmmss", "HHmmss", "yyyyMMddHHmmssSSS" or "yyyy-MM-dd HH:mm:ss". It then assigns inputDate.parse(...) to mDateTime through a (Date) cast. DateFormat.parse(String) is declared to return java.util.Date, and mDateTime is a Date, so the cast can never fail and never narrows anything. It is pure noise. The fix is simply to drop the cast at each assignment. I considered adding a @SuppressWarnings instead, but that only hides the warning and leaves the clutter in place.

Removing the cast changes no behavior. The same parse call runs, ParseException is still caught and printed, and mDateTime stays null when parsing fails. That includes the epoch-day result of the time-only "HHmmss" parser and the toLocaleString debug prints. I'm deliberately leaving those deprecated calls and the exception handling alone, because this is a cleanup and not a redesign. One thing to check is that Date here resolves to java.util.Date and not java.sql.Date. If the import were java.sql.Date, the cast would have been a real downcast that fails at runtime, and dropping it would not compile. The rest of the file probably uses java.util.Date, but I'll confirm the import. No new test is needed for behavior, but existing tests of these helpers should still pass with the same parsed values and the same null on bad input.